Several screens, including the shift summary, convert values with toInt() or cast them with as even though those values are already the needed type. The conversions are redundant noise and make it look as if times were being truncated. Clean them up without changing behaviour.

In SummaryFragment, getTotalTimeFromTravels loops over driverShift.travels, force-unwraps travelTimeInSeconds and calls toInt() before adding it to an Int total. The KDoc says each value is "cut to Int", which suggests a lossy conversion. Because the value can be added straight to an Int total, it is probably already an Int, so toInt() does nothing. I'll drop the call and reword the comment to say the seconds are simply added up. I keep the !! as it is, even though ShiftSummaryActivity adds travelTimeInSeconds without it. The hours, minutes and seconds split stays as it is, so 3725 s still gives "1 h 2 m 5 s".

ShiftSummaryActivity has the same helper plus a toInt() on the shift id. The checklist screen and PriceEstimationActivity have redundant casts. I'm cleaning all of these up the same way. A test should feed in a few Int durations and check the formatted string, for example "1 h 2 m 5 s" for 3725 s in total.